The template-classification helpers (isFreeScan, isAllowTypeCode, isFreePass, isTemplateSource) decide behaviour by comparing the biometric modality against bare numbers 0, 2, 3 and 4. Nobody reading them can tell which modality each number means, and a future renumbering would silently break them. Rewrite these checks so each comparison names the modality it means. Behaviour must stay exactly the same as today.

Each of the four helpers fetches the BiometricConfiguration for a template byte and tests getBiometricModality() against literals. isFreeScan accepts 0 or 4. isAllowTypeCode accepts only 3. isFreePass accepts 0, 2 or 3. isTemplateSource accepts 0, 2, 3 or 4. The meaning lives only in the numbers, so checking whether free scan and free pass really overlap on 1:N is guesswork. I'll compare against the named modality constants on BiometricConfiguration instead. I believe BIOMETRIC_1_N is 0, BIOMETRIC_1_1 is 2, BIOMETRIC_CODE is 3 and BIOMETRIC_1_N2 is 4, but I still need to check their declared values before relying on that. If any differs, this becomes a behaviour change rather than a readability fix.

I'm keeping each helper's set of accepted modalities and the order of the checks exactly as they are. I'm not refactoring into a shared set or switch, because the point is to name the values without touching the logic. I also won't touch modality 1, which none of these helpers accept. Nothing else should need to change. A test worth having feeds a configuration for every modality through each helper and asserts the same true/false pattern as today. That pins the constant-to-number mapping, so a later renumbering shows up as a failing test.